In the in-app web page detail screen, JavaScript confirm() and prompt() dialogs are broken. The native dialog shows only an OK button, and the page gets its answer at once, before the user touches anything. So confirm() always returns true, and prompt() gives the user nowhere to type and never returns their input. Confirm dialogs should offer OK and Cancel and pass the real choice back to the page. Prompt dialogs should let the user edit the default value and return what they typed, or report a cancel. Separately, when the background task on this screen throws, the UI is never told it failed.

Right now onJsConfirm and onJsPrompt in the WebChromeClient build an AlertDialog with a single "确定" button whose listener only logs. Right after show(), outside the listener, they call result.confirm() and return true. The JsResult is settled before the user acts, so the page always sees a positive answer. For prompt, confirm() is called with no value, and the dialog has no input field at all.

I plan to resolve the result only from inside the button listeners, which means making result final. Confirm gets a positive button that calls result.confirm() and a "取消" negative button that calls result.cancel(). Prompt gets an EditText seeded with defaultValue and set as the dialog's view. Its positive button calls result.confirm(input.getText().toString()) and its negative button calls cancel. The main edge case is dismissal by back press or an outside tap: no listener fires, the result is never resolved, and the WebView is left waiting. Rather than wiring an OnCancelListener, I'll call setCancelable(false) so only the two buttons can close the dialog. The title still appends defaultValue as before. I'm leaving that alone, though it is odd now that the value also appears in the input.

Separately, the catch block in the background work only prints the stack trace. I'll also send message 4 to handler via AppUtils.sendMessage so the screen can react. I still need to check that the handler treats what 4 means as an error state. A test should cover these cases: confirm returns true on OK and false on Cancel; prompt returns the edited text on OK and null on Cancel; back press does not dismiss either dialog.